The call history view matches call direction against bare numbers 0 and 1 and casts items it pulls from the core lists, which makes the code hard to read and easy to break. The direction handling should read clearly by name, with display behaviour unchanged.

Right now the history tab's row binding switches on item.getDirection() with literal cases 0 and 1. A comment explains that 0 means outgoing, 1 means incoming, and anything else shows as missed. The meaning lives only in that comment, so a change to the encoding elsewhere would quietly break the icons. I want the cases to refer to named direction values on CallLogItem, outgoing and incoming. Then the switch documents itself, and the comment only has to say that any other direction falls through to missed. The default branch stays as it is, so unknown values still show the missed icon.

getItemDate also casts the result of getCallHistoryList().get(index) to CallLogItem. That cast is probably redundant if the list is typed, and the same cleanup applies to the Message casts in the messages tab. I still need to check that the core list getters return typed lists, or the uncast lines won't compile. A test should pin each direction to its overlay drawable, including an out-of-range value mapping to missed.